The local file storage loads a stored file's bytes through `SourceFactory.readBytes` from the oddly named `a9` package. That helper's purpose is unclear, and it adds a dependency the storage code doesn't need. Reading a file back should use plain, readable standard-library code.

Today `FilePersistentStorageImpl` checks whether the file exists and opens a `FileInputStream`. It then passes that stream to `SourceFactory.readBytes` to build the `FileEntity` along with `contentType` and `filePath`, and returns null otherwise. Nothing here needs anything beyond "read every byte of this stream". Kotlin's `InputStream.readBytes()` extension already does that, so I'll call it directly on the stream and drop the `a9.SourceFactory` import.

The same helper is used in `FileRemoteStorageImpl` on the response body's byte stream, so I'm switching both spots to keep the storage layer consistent. I'd rather not add a wrapper of my own.

The stream still isn't closed after reading, neither before nor after this change. I'm not touching that here.

A test should write known bytes to a file and check that the returned `FileEntity` holds exactly those bytes, including for an empty file. It should also check that a missing file still gives null.